The image target classes for the birthday list build against `target.ResourceTarget` and `transition.ResourceTransition`. These are unclear types that do not come from the image library the app uses. HolderImageTarget should hook into Glide's real target and transition types, so bitmaps load into list rows with ordinary, maintainable library classes.

HolderImageTarget now extends `ResourceTarget<Bitmap?>` and overrides `onResourceReady(bitmap, transition: ResourceTransition<in Bitmap?>?)`. When loading finishes, the override sets the bitmap on `holder.img`. The base types come from unclear `target` and `transition` packages. Glide's own API is `SimpleTarget` in `com.bumptech.glide.request.target` and `Transition` in `com.bumptech.glide.request.transition`, so I switch the superclass and the override signature to those. The behaviour stays the same: the override still calls `holder.img.setImageBitmap(bitmap)`. AutoCompleteImageTarget gets the same treatment, and BirthdayList is moving off its odd base types too.

I am also tightening the generic from `Bitmap?` to `Bitmap`. That matches the non-null `bitmap` parameter and the `Transition<in Bitmap>?` signature. `SimpleTarget` is deprecated in newer Glide in favour of `CustomTarget`, which would also require `onLoadCleared`. I keep `SimpleTarget` to make this a straight swap. A check should confirm that a finished load puts the bitmap into the holder's img, and that call sites passing this target to Glide still compile.